The Epoxy model for the holiday group header row calls and overrides library methods under short, meaningless names such as F6, D1, N5, B6, u6, o6, p6, A6, b6, c6 and h6, and calls listeners through a bare `a`. Nobody can tell which Epoxy hook is which, whether an override actually matches the library, or how to change the model safely. The model should use Epoxy's real, readable API names, in line with the other generated models in the app, and behave exactly as it does today.

Today HolidayGroupHeaderModel extends HolidayNameEditModel and implements Epoxy's GeneratedModel, but every hook it touches has a name I can't read. From the bodies I can work out what each one does. F6 returns a fresh HolidayNameHolder. D1 runs the bound listener and then B6 with "The model was changed during the bind call." N5 runs B6 with the message about the model changing between being added and being bound. u6 is called before each compared field is written. A6 calls super and then the unbound listener. b6 calls super and then c6 with the controller. h6 returns R.layout.policy_holiday_group_header_item. o6 and p6 set the id from a long and from a CharSequence.

The problem is that these names say nothing and don't match Epoxy's public API. That makes it unclear whether each @Override lines up with the intended library method. The sibling models (HolidayModel, LoginItemModel, TemplateModel) are being moved to the real names in the same effort, including their listener types and Kotlin Function0. This file has to move with them. Once the library surface is the readable one, these odd overrides would no longer match anything.

The mapping I'm applying is F6 to createNewHolder, D1 to handlePostBind, N5 to handlePreBind, and B6 to validateStateHasNotChangedSinceAdded. u6 becomes onMutation, A6 unbind, b6 addTo, c6 addWithDebugValidation, and h6 getDefaultLayout. o6 and p6 both become overloads of id, and the listener `a` calls become onModelBound and onModelUnbound. Renaming in place is better than adding wrappers that forward to the old names. Wrappers would keep the unreadable names alive and give each hook two entry points. The bodies and their order stay as they are. The bound listener still runs before the post-bind check, so anything it changes is caught. The super unbind still runs before the unbound listener. super.addTo still runs before the debug-validation call.

The overloads need care. id(long) and id(CharSequence) share a name now, so overload resolution picks between them by argument type. setId and setSubtitle must keep calling super.id rather than id. The overrides in this class call setId and setSubtitle, so calling the local id from those setters would recurse forever. onMutation must still come before the field write in setName and setTextWatcher4. Otherwise a change made after the model was added would not be flagged. The layout id returned by getDefaultLayout must stay the header item layout, or the row would inflate a different view.

A few things need a look beyond this file. The inline comments here still mention u6 and c6 by their old names and should probably be brought in line later, as LoginItemModel's comments are. The parts of the class not covered here, such as equals, hashCode, toString and the visibility and listener setters, probably use the same short names and need the same pass. Anything else in the project that calls these hooks by the old names also has to be found.

Most of the checking comes from compiling. Every @Override must resolve against the library, and a misnamed hook fails the build. A test should still pin down the behaviour. Binding should call the bound listener once, with the model, holder and position. Changing the name after adding the model should trip the pre-bind validation. Unbinding should call the unbound listener after the superclass unbind. Calling id with a long should set the id without recursing. getDefaultLayout should return policy_holiday_group_header_item.